When the server reads an RSA ClientKeyExchange whose block does not decrypt, it sends an alert and aborts on the spot. It also never checks that the version bytes in the premaster secret match the version from the client hello. Any bad block, wrong length or wrong version should leave the server with a random 48-byte secret. The handshake then fails only at Finished, in one uniform way.

Right now the RSA branch of `ClientKeyExchange.input` decrypts `encryptedPMS`. On a `CoderException` it calls `sendAlert(2, 40)`, aborts and throws. If decryption succeeds, it accepts whatever comes out, with no check on length or leading version bytes. I want a single outcome instead. I generate 48 random bytes from `state.rng` before decrypting, so that work happens on every path. Then I swap those bytes in whenever decryption throws, the result is not 48 bytes long, or the first two bytes differ from the hello's major and minor version. A different alert or exception would still fail right at this message, and that early failure is the behaviour I want to remove. The mismatch will show up later, when Finished does not verify.

The server needs the hello's version, so `SSLState` gets a `clientVersion` field. `SSLSocket` must set it in each place it already stores `clientRandom`: the SSLv2-style hello and both ClientHello paths. If one path is missed, `clientVersion` stays null and the comparison throws. The test therefore has to set it explicitly.

While I'm in the file, the client-side constructor swallows a `CoderException` from encryption. It should throw an `IOException` instead, which means the constructors now declare it.

The test should pin three things. With a matching version, the server recovers exactly the sent secret, starting 3, 0. With version 3.1 set on the server, it gets a different 48-byte secret. With the version back at the default and one flipped byte in the block, it again gets a different 48-byte secret.